Several shared values are repeated as raw string literals across the library. These include the intent extra key for the web view's default URL, the "Referer" header name, the "http"/"https" scheme prefixes, and similar values in the update and splash tasks. The default-URL extra key is a long literal that has to match exactly between the push manager that writes it and the web view fragment that reads it, so one typo silently breaks opening URLs from notifications. These values should each be defined once and referenced everywhere, so that the sender and the receiver cannot drift apart.

Today the web view fragment's initDefaultLoadUrl reads the extra under the literal "com.solvetec.froadsqbk.base.libs.views.ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL". The push module manager writes the same literal in three places. In shouldOverrideUrlLoading the fragment checks the lowercased URL against "http", "https" and "file". For http, https and file URLs it builds a header map with a "Referer" entry set to loadUrl. The same "Referer" literal appears in the pay-code checker, the code-on-pay service and the splash and upgrade tasks. Nothing ties these copies together.

The key belongs to the activity that receives it. I'll reference ValueAddedStandardMainActivity.INTENT_WEBVIEW_LOAD_DEFAULT_URL from both the fragment and the push manager, rather than moving the key into a general constants class. That constant probably still needs defining on the activity. Whatever string value it gets, the writer and the reader will always agree because both go through the same reference. The header name and the scheme prefixes are cross-cutting, so they go in CommonConstants along with the other literals: the upgrade task's "personal", "merchant" and "android", the splash "200", and the "3.0.0" check in onModuleUpgrade. The bare adapter index 1 should become a named HttpProtocolFactory type. The fragment needs imports for CommonConstants and the activity.

The behaviour has to stay exactly the same. The scheme constants must be lowercase, because they are compared against a lowercased URL. Keeping "http" as a prefix check also covers "https", so the redundant second check is harmless and I'll leave it. The "file" prefix stays a literal for now. A test should pin down that a push with a valid URL starts the activity and the fragment loads that URL, and that the fragment falls back to the index URL when the extra is absent. It should also check that http and file navigations are loaded with a Referer header equal to loadUrl.